The continuation classes keep their reference to MyLibraryServerAPI in a field called this$0. The name is unclear and hard to read when stepping through resumption code. Each of them should hold that reference under a plain, descriptive name, so the state machines are easier to follow.

SignInContinuation stores the owning MyLibraryServerAPI in a public final field named this$0. The constructor assigns it, and invokeSuspend flags the label with Integer.MIN_VALUE and then calls completeMultipartUpload on it with four null placeholders. Nothing about that behaviour needs to change. The only problem is the field name, which says nothing about what it holds. I am renaming it to api, which matches the constructor parameter, and updating the single read in invokeSuspend. I could have left this one class alone, but the same field appears in TokenFetchContinuation, FileUploadContinuation, UpdateContinuation, UserLookupContinuation, PagedFetchContinuation, StatusContinuation, UploadContinuation, RefreshContinuation and ExportContinuation. I am renaming all of them together so they stay consistent.

The field is public, so other code may read this$0 directly. Probably the suspending methods in MyLibraryServerAPI do, when they reuse an existing continuation. I still need to search the project for every remaining this$0 access, because any I miss breaks the build. A test should confirm that resuming each continuation still reaches its matching API method on the same instance.